The incidence upload flow compares and sets result codes as bare numbers (1 for success, -1000 for unknown failure) in the background task, the web service client and the incidence screen. These should come from one shared definition, so the success check and the failure code cannot drift apart.

Right now the upload task's catch block writes -1000 into the response's error code. The web service client sets upload result 1 when the server replies with the success string, and -1000 otherwise. The activity closes the form only when getUploadResult() equals 1. These three places agree only by coincidence of literals. I'll replace the literals with named codes, OK and KO_UNKNOWN, on the shared ErrorResponse model class in the model package. Other response codes probably belong there as well, which is better than a private constant in each class. The comments that mention the numbers also need updating.

The values must stay exactly 1 and -1000. The server string comparison and the form-stays-open behavior should not change. The remaining files still need a look for leftover literals. A test should pin down the numeric values of OK and KO_UNKNOWN. It should also check that a non-matching server response yields a result other than OK, so the form stays open for a retry.